When the user-center request on the Mine screen fails, only a toast appears and the loading frame stays stuck on its spinner, so the user cannot retry. A failed load should leave the frame showing an error that retries on tap. Separately, the gift count text should reflect the current user's total when the gift catalog callback fires, not a stale one.

Right now the onError branch of the UserCenterRequest callback only shows a toast with error.getMessage(), and only when the fragment is not detached. If the loading frame was still visible because this was the first load, it just keeps spinning. The loading frame already has a showError state, which is probably the one that offers the tap-to-retry text. So I call showError on it, but only when loadingFrame is VISIBLE. If content is already bound and this is a background refresh, swapping the screen for an error would throw away good data, and the toast is enough there. I keep the isDetached guard around both actions. The comment above the request needs to describe the new error behaviour.

In fillGiftList the total shown in giftCountText comes from giftListV2, captured when the method is called, while everything else inside the catalog callback reads user at callback time. If user is replaced before the callback runs, the count and the list can disagree. I read user.getGift_list_v2().getGift_num_sum() inside the callback instead and update the doc comment to match. Skipped catalog entries still count toward the server total.

A test should make usercenterbaseV3 fail with a server error. It should then check that the frame's first child reads the retry text and that the latest toast carries the server message. Finally it should reset the server, click that child, and expect a normal load.